The view pager's page-indicator dots are loaded through Glide with a disk cache strategy referred to by the unclear single-letter name `DiskCacheStrategy.a`. The same pattern appears in other image-loading spots across the app, alongside other one-letter library calls such as `installState.c()` and `StringUtils.f(...)`. These names do not state intent, and they may fail to compile against the published library APIs. The dot loading should use Glide's documented public constant for caching everything, with unchanged behaviour: small dots by default, the big dot for the selected page, loaded at original size.

In this builder, every dot ImageView gets the small-dot drawable through GlideApp. The load uses skipMemoryCache(false), a disk cache strategy written as `DiskCacheStrategy.a`, and a CustomTarget sized Integer.MIN_VALUE on both axes, which the comment says is Glide's SIZE_ORIGINAL. On a page change, the loop over pagerAdapter.getCount() loads the big dot for the index equal to position and the small dot for every other index. Each result goes into list.get(j) through the captured final j.

The trouble is the `a` reference itself. It is unclear what it points to. It does not read as Glide's public API, and it may not resolve against the real library at all. I read it as the intended all-caching strategy, because the load is explicitly set up to keep using the memory cache. Dots are small, reused assets, so caching both source and transformed results is a sensible fit. That makes `DiskCacheStrategy.ALL` the right public constant.

I'm not changing the target sizes, the memory-cache flag or the per-position logic. The only goal is to make these calls readable and correct against the library, not to redesign loading. Other strategies such as DATA or RESOURCE would be a behavioural choice I have no reason to make here. The same substitution is needed at every place the opaque constant is used. That covers the three loads in this file, FileUploadUtil, ImageViewComponentBuilder and BlbConfig. DynamicViewHelper needs the matching cleanup, with calls like installStatus(), unregisterListener(), completeUpdate(), isNotEmpty() and substring(), and its imports need tidying. The remaining files still need a look for other one-letter calls.

A test should pin down a few things. The module must compile against the published Glide artifact. The initial dots must all show the small drawable. After a page change, only the dot at the selected position shows the big drawable. Ideally a request-options check would confirm that DiskCacheStrategy.ALL is set on these loads.